Every screen test that needs a signed-in user repeats the same setup and teardown. It declares fields for the driver, the home activity and sometimes the user id. It starts the driver, signs in a new user by name before each test, and stops the driver afterwards. GoalsFragmentTest, FriendSearchChoiceTest, NotificationSettingsFragmentTest, NavigationDrawerHelperTest and others all carry this copy. It is noisy, easy to get subtly wrong (for example, forgetting to stop the driver), and it hides what each test is about. A test class should be able to say "a driver with a signed-in user named X Y" in one declaration and get the start, sign-in and cleanup handled for it.

Today GoalsFragmentTest keeps three fields: app, userId and home. Its @Before method calls AppDriver.start(), then app.signInNewUser("Ann", "Lee") to get the home activity, and copies app.userId into its own field. Its @After calls app.stop(). The sibling test classes do the same with other names, and NotificationSettingsFragmentTest uses "Ida", "Lee". The userId field is only a mirror of app.userId, and the other classes already read app.userId directly. The only state a test really needs is the driver itself plus the home activity it signed into.

The lifecycle belongs in the driver. The natural JUnit tool is a rule: with @Rule public final AppDriver app = new AppDriver("Ann", "Lee"), the driver starts and signs in before each test and stops after it. The test class then shrinks to one field. I considered a shared abstract base class holding the @Before and @After. But the classes differ in the names they sign in with, and some carry their own @Config qualifiers. Inheritance would also tie every test to one superclass, while a rule composes and keeps the names as constructor arguments. A rule also keeps the start and stop paired in one place, so no class can forget the teardown.

That means AppDriver needs a public constructor taking first and last name, a public home field set by the sign-in, and an implementation of TestRule (or an ExternalResource-style before/after). The static AppDriver.start() may stay for tests that don't want a signed-in user; that still needs a look across the other test files. signInNewUser probably still exists and is reused inside the rule's setup. The existing helpers (openDrawerRow, launch, read, backend, idle, texts) stay as they are.

In this file every userId becomes app.userId and every home becomes app.home. This covers openGoals, the assertion in the goal-creation test that reads the goals list from app.home after the overview replaces the home screen's content, and the toast assertion in aFailedFetchIsReported.

One edge case is aFailedFetchIsReported, which calls app.stop() itself in the middle of the test to simulate no internet. After that, the rule's own teardown stops the driver again. So stop must tolerate a second call, as it did before with the explicit tearDown after the in-test stop. That behaviour must not regress when stop moves into the rule. Another is a failing sign-in during the rule's setup: the rule should still stop the backend so later tests aren't poisoned. Also, the field must be public for JUnit to accept it as a @Rule, and the construction must not start anything. The work belongs in the rule's before step, so a class instantiated without running tests has no side effects.

These tests already exercise the change: every test in these classes depends on the rule running sign-in before the body and stopping afterwards. Three cases need to keep working. aFailedFetchIsReported must still pass with its double stop. The recreation test builds its own HostActivity controller and must still see the signed-in user. And test isolation must hold, so each test gets a fresh user and backend.